The composable lambdas in the vehicle screens call the composer through short opaque method names such as O, R, W and q on a type named a0.s_2. This makes the UI code very hard to read, review and maintain. The composer usage should read in terms of what each call means, with behaviour left unchanged.

In A_2.f the lambda casts its argument to a0.s_2 and then calls composer.O with the changed flags to decide whether to run. If it should not run, it calls composer.R and returns. Inside the loop over items it opens a group with composer.W, choosing the key 1391726254 or 1392104418 by variant, and closes it with composer.q(false). Nothing tells a reader that these are shouldExecute, skipToGroupEnd, startReplaceGroup and end. I am renaming them to those meaning-bearing names and casting to screen.Composer instead. I am not wrapping the calls in helpers, because every other lambda (D_2, o_2, B_2) uses the same raw sequence, and one rename keeps them consistent.

The group keys, the flag masks (intValue & 1, intValue & 0x11 compared with 16) and the false passed to end all have to stay exactly as they are. Changing any of them would break recomposition. Other members seen elsewhere also need the same rename so the type compiles: T, m, Z, S, l, j0, L and g. Unknown names like X.z1_2 I leave alone. A useful test is a composition that skips correctly and renders both variants the same way as before.